The floating action button composable builds its modifier chain on two helpers that no longer exist. One is a generic lambda-modifier wrapper for the remembered position lambda. The other is a composed clickable factory driven by a ClickHandler object plus an inspector flag. The file needs to compile against the real foundation Compose APIs and keep the same offset, fixed 56 dp size, 8 dp clip, click, alignment and background behaviour.

The button remembers a Function1 and hands it, with the incoming modifier, to LambdaModifiers.withLambda. Judging by where it sits, that lambda is a density-based offset. The chain then sizes the button to a fixed 56 dp and clips it with an 8 dp uniform shape. Next it builds a ClickHandler with role 1, stores onClick on it and fences the write. It reads an inspector flag from androidx.compose.ui.platform.p.a, which is unclear and never used, and passes the handler to ComposedModifierKt.composed with no inspector info. Neither the lambda wrapper nor that ClickHandler role resolves to anything real. The composed factory was almost certainly foundation's clickable.

I'll use OffsetKt.offset, which takes a Function1 lambda, so the remembered lambda passes through unchanged. I'll replace the hand-built composed block with ClickableModifiers.clickable, passing enabled true, null label, null role, onClick, and mask 7 so the default parameters apply. That drops the stray inspector read and the manual fence, since nothing else uses them. The order stays offset, size, clip, clickable, align BOTTOM_END, background, so the click region remains the clipped 56 dp square. The remembered key and invalidation stay as they are. Other files are probably being cleaned up in the same pass and need no coupling here. A UI test should check that a tap inside the clipped area calls onClick once and that the button stays at bottom-end after the offset.